The activities and callbacks in the identity client report failures to callers using bare numbers such as 49999, 50012, 50154, 50156 and 50160. They are typed out by hand in EditActivity, LoginActivity, WebActivity, FailureCallback and the blocked-token list. Nothing says what a number means, and a typo would send a caller the wrong code without any warning. I want every one of these outgoing result codes to refer to a single named definition. Every path must still report exactly the same numeric value as it does today.

EditActivity hard-codes its caller-facing result codes in many places. It sets a default result of 49999 in onCreate before anything else runs. It fails with 50160 when a login or edit activity is already pending, and with 50154 when no request token exists. WebView load errors and SSL errors use 50012, as do non-integer error parameters. A crypto failure while signing uses 49999, and a back press returns 50152. The server-error switch maps 70038 to 50154, 70020 to 50503, 70039 to 50156, 70028 to 50501, 70053 to 50502, and 70050 and the default case to 49999. In failRequest the code also checks 50154 and 50004 to set NOT_AUTHENTICATED, and 50156 to set NO_LONGER_VALID. FailureCallback repeats that same set of auth-state checks. LoginActivity, WebActivity and BlockedTokenList use the same literals again, and 50150 appears for the busy and blocked cases.

The problem is not a wrong value today. The problem is that the meaning of each code lives only in someone's head, and the same number is written out in up to three files. A mistyped 50145 or 59999 would still compile. The auth-state checks in EditActivity.failRequest and FailureCallback have to match the codes that are actually raised, and nothing ties them together. I will refer to named constants on IdsResult: IDS_DEFAULT_ERROR, IDS_CHALLENGE_IN_PROGRESS, IDS_USER_IS_NOT_AUTHENTICATED, IDS_USER_COULD_NOT_BE_AUTHENTICATED, IDS_USER_NO_LONGER_VALID, IDS_ERROR_WHILE_CONTACTING_SERVICE, IDS_USER_CANCELLED_AUTHORIZATION, IDS_BBID_SERVER_SESSION_TIMEOUT, IDS_MAX_SMS_VERIFICATION, IDS_NAG_ERR and IDS_BUSY. I still need to check whether IdsResult already declares all of these with the right values, or whether some have to be added. Each one must equal the literal it replaces, or callers and native code that compare raw numbers will break.

One alternative would be a shared helper, such as a method that maps server codes to result codes, since WebActivity and EditActivity each carry a similar switch. Merging them would change structure and maybe behaviour. The two switches already differ: EditActivity handles 70020, 70028, 70050 and 70053, and the WebActivity switch shown here does not. An enum would also force changes wherever an int is passed through the intent extras and the JNI call. Plain int constants keep every signature the same, so this stays a rename only.

I am deliberately leaving some numbers as literals. The incoming server codes (70038, 70020 and so on) are a different namespace, and I am not touching them in this pass. The activity result values -2 and 2 and the pingServer results -1 and -2 are not IDS error codes either. A few comments still quote the numbers, for example "ends the whole request with 50012" and the 50150 note in BlockedTokenList. Those remain true, but I could reword them to name the constant.

The change spans the other files as well. LoginActivity has its default result, the cancel-challenge, pending-challenge, load error, SSL error, onDestroy and back-press paths. WebActivity has its lock timeout and interrupt returns, the server-error switch and the ping failures. FailureCallback has the auth-state checks, and BlockedTokenList has its blocked default. If one site is missed the code still works, but the inconsistency I am trying to remove would survive, so afterwards I should search for stray 49999 and 50xxx literals.

For tests, the point is to show that nothing changed at runtime. A unit test should assert each constant's numeric value (49999, 50004, 50012, 50150, 50152, 50154, 50156, 50160, 50501, 50502, 50503). Activity-level tests should check a few representative paths. A 70020 error in EditActivity should yield 50503 in IDS_ACTIVTY_RESULT. A back press should still give 50152. A failure with 50154 or 50004 should still set UserAuthState to NOT_AUTHENTICATED, and 50156 should still set NO_LONGER_VALID.